In `cancelLockScreen`, the local `KeyguardManager` is named `mKeyguardMgr`. The `m` prefix is meant for fields, so it reads as if it were a field next to the real field `mKeyguardLock`. The local should get a plain name, in line with the same naming cleanup in the other playback classes. Behaviour must not change.

`cancelLockScreen` fetches the `KeyguardManager` through `getSystemService(Context.KEYGUARD_SERVICE)` into a local called `mKeyguardMgr`. It uses that local once, to create `mKeyguardLock` with the tag "PlayBackActivity", and then disables the keyguard. The method mixes a field-style local with a true field, `mKeyguardLock`, so a reader can easily take the manager for something held on the activity. Other playback classes are dropping the same misleading `m` prefix from their locals and setter parameters, so this is one case of a wider convention fix.

I'll rename the local to `keyguardManager` and not make it a field. It is used only inside this method, and keeping it would add state with no purpose. The rename is local to the method, so nothing else needs to change, and there is no edge case. No behavioural test applies. The compile should succeed, and the keyguard should still be disabled on start as before.